In LoginFlowTest, the two temporary-password tests each repeat the same sign-in preamble word for word. One is the test where the change succeeds, the other the test where it is refused. The preamble opens the login form, types 73914825R and Temporal1, taps "Acceder", waits for "Nueva contraseña" and for the login form to disappear, then waits until exactly two text fields are present. Keeping these copies in step is tedious and error-prone. I want that shared setup written once and used by both tests. Their behaviour and assertions must stay exactly as they are.

Two tests duplicate the same steps: temporaryPasswordLeadsToItsChange and refusedTemporaryPasswordChangeStaysOnItsScreen. Each calls openLoginForm and enters the DNI and the temporary password into the first two settable-text nodes. It then clicks "Acceder", waits for "Nueva contraseña" through waitForText, and calls waitForLoginFormGone. Last, it waits up to 10,000 ms until exactly two nodes with a set-text action exist. In the first test a comment about the provisional flow sits in the middle, and the two-field wait comes after the "new one, twice" comment. That placement is slightly misleading, because the wait belongs to the setup and not to entering the new password.

I'll pull these steps into a private helper in the class, openTemporaryPasswordChange, next to the existing waitForLoginFormGone and presumably openLoginForm helpers. Its KDoc carries over the explanatory comment about the provisional flow. I'm choosing a plain helper over a JUnit @Before or a rule. Each test registers its own backend user with mustChangePassword = true before launching MainActivity, and the helper has to run inside the ActivityScenario.launch block. A setup method would either launch the activity itself or tangle the user creation with the launch, which the current structure doesn't do. A helper called from inside each use block keeps the per-test user setup visible.

Order matters in both tests. The refused test must clear backend.sessions only after the new-password screen is fully up. Since the helper ends with the two-field wait, the clear still comes after that screen is ready, same as now. In the success test, the "new one, twice" comment now sits directly above the two performTextInput calls, where it belongs. The helper hard-codes 73914825R and Temporal1. That matches both tests' addUser calls, but any future test with a different temporary user would need parameters. I won't add them speculatively.

No production code changes. The tests themselves should still pass unchanged. The success test should still reach the signed-in home after "Cambiar contraseña". The refused test should still stay on its screen once the sessions are cleared. If either starts failing, it most likely means the helper's waits differ in order from the inlined originals, so I'll keep them identical.